MusicControlFragment still depends on scattered helper classes (playback.MediaItemUtils, playback.ColorUtils, image.ImageLoader, dialog.PlayQueueDialog) that the project is consolidating into shared util, imageloader and app.dialog homes. Until it is pointed at those shared helpers it stands in the way of that cleanup. The mini music bar should keep behaving exactly as it does: icons tinted at 80% alpha, the progress bar reset only on a real track change, and the list button opening the play queue. It should just rely on the common helpers.

Today the fragment tints each clickable or passive "control_icon" ImageView with ColorUtils.adjustAlpha(theme.getTintColor(), 0.8f). On a MusicChangedEvent it sets the progress bar's max to the duration and resets progress to 0 only when MediaItemUtils.isEqual says the new item differs from previousItem. When the list button is clicked and ClickGuard allows it, it shows PlayQueueDialog. All of these come from packages that are being folded into shared ones. Other callers such as BitmapUtils are moving to util.ColorUtil too, so ColorUtil is getting adjustAlpha and isUnusableColor.

I want to switch the imports and call sites rather than keep the old classes as thin forwarding shims. Shims would keep two homes for the same helper alive, and that duplication is the thing being removed. The method bodies stay as they are. Only the owning classes change: ColorUtil.adjustAlpha, StringUtils.isEqual, imageloader.ImageLoader and app.dialog.VideoQueueDialog.

There are a few details to verify. ColorUtil.adjustAlpha replaces the alpha byte with round(255 * fraction), which gives 204 for 0.8f. I still need to confirm that the old ColorUtils did the same, rather than scaling the existing alpha, or icon tints could shift. StringUtils.isEqual has to accept MediaItem arguments and handle a null previousItem, which is likely on the first event. I also need to check that it compares the same way MediaItemUtils did, or the bar could reset on a repeated event for the same track. VideoQueueDialog must offer newInstance() and show(FragmentManager, String), and it has to list the current play queue when opened from this music bar. The ImageLoader call sites should compile unchanged under the new package. A test should pin down three things: progress is kept for a repeated event on the same track and reset for a different one, the icon tint alpha equals 204, and the list button opens the queue dialog.